The logout task hides and shows its progress bar with bare numeric visibility codes (8 and 0). Readers have to know Android's internal values to follow it. The code should name the visibility states outright, matching the cleanup being applied across the other activity helpers, with no change in behaviour.

Today LogoutTask's onPreExecute calls progressBar2.setVisibility(0) before setting operationRunning to true. onPostExecute clears operationRunning and then calls progressBar2.setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing is broken, but the numbers are opaque. The same pattern appears in SaveSettingTask, ProgressChromeClient, TrjnListLoadTask, the settings adapter and the fee-query listeners, and all of them are getting the same treatment. So this file should read consistently with the rest.

The fix is to replace 0 and 8 with the View constants and import android.view.View, which the file doesn't import yet. I could write a small helper such as showProgress(boolean) on the activity, but that would pull in a new API for a purely cosmetic cleanup. Named constants are the smaller step. The values are identical, so the ordering stays as it is: the flag reset still runs in both branches before the bar is hidden. A test only needs to confirm that the bar is visible while the task runs and gone afterwards, on both success and failure.